The walkie and music foreground services compare intent actions through a helper that only handles strings. They should use one general, null-safe equality helper shared across the code. Stop handling must behave exactly as it does now, including when an intent carries no action.

In WalkieForegroundService the stop path calls StringCompare.areEqual twice. The first call checks whether the action is WALKIE_STOP; together with a nonzero ownerToken and a requestOwner that does not match it, that case returns 2 and the request is ignored. The second call picks "notification_stop" for WALKIE_STOP_USER and "dart_stop" otherwise. MusicService uses the same helper to set fromUser for MUSIC_STOP_USER. intent.getAction() can be null, so whatever replaces the helper must stay null-safe. A plain getAction().equals(...) could throw, which is why I am not inlining it. Putting the literal first would work, but one shared object-equality helper keeps both call sites uniform.

I will switch both services to ObjectUtils.objectsEqual and change their imports. Any other callers of StringCompare probably need the same move before the old helper can go. A test should cover four cases. A null action must not throw and must report "dart_stop". WALKIE_STOP with a mismatched owner must return 2. WALKIE_STOP_USER must report "notification_stop". Any other stop must report "dart_stop".